The hold-to-talk record button can leave recording in a broken state. If the touch gesture is taken over by a parent view, for example a scrolling list, the button never sees a normal release. The microphone can stay on, the dialog can stay up, and the timer thread keeps counting. A quick tap can also let the "prepared" callback show the recording dialog after the button has already reset. In addition, the recorded duration is updated from a background thread without proper coordination. The button should always end cleanly, whatever happens to the gesture, and it should only report a finished recording on a real release.

Right now onTouchEvent handles ACTION_UP with three branches. One is for when mReady was never set. One is for STATE_RECORDING, which finishes normally and calls audioFinishRecorderListener.onFinish with mTime and the file path. The last is for STATE_WANT_TO_CANCEL. ACTION_CANCEL isn't handled at all. When a parent intercepts the touch, none of the cleanup runs: the countdown timer is left alone, the audio manager isn't cancelled, and reset() is never called. I'll route ACTION_CANCEL into the same case as ACTION_UP. Only an ACTION_UP in STATE_RECORDING counts as a normal finish. Everything else past the earlier branches goes through the cancel branch, which becomes a plain else. A cancelled gesture must never deliver a recording to the listener. Making the last branch a catch-all also means no state combination can fall through without cleanup.

The second problem is the MSG_AUDIO_PREPARED handler. Preparation is asynchronous, so the user can release before it arrives. By then reset() has cleared mReady, and the handler still shows the recording dialog and starts the level thread. I'll check mReady at the top of the handler. If it's false, I cancel the audio manager and return early. That way a stale prepare callback drops the recorder instead of resurrecting it.

The third problem is the timer thread, which reads isRecording and does mTime += 0.1f while the UI thread resets both. I'll make both fields volatile so the loop sees changes. I'll also make reset() synchronized on the button, and do the increment inside a block synchronized on AudioRecorderButton.this that re-checks isRecording first. That stops a tick that lands right after reset from leaving a nonzero mTime behind. Volatile alone wouldn't make the read-modify-write atomic against the reset. The existing check that starts the countdown at about 50 seconds stays outside the lock.

A test should check a few things. ACTION_CANCEL while recording must not call onFinish, must cancel the timer, and must reset state. A prepared message that arrives after release must not show the dialog. After a cancel, mTime must be 0.